The handlers in TaggedDispatcher for case 12 and the default branch expect a DeviceList payload. The payload they get is probably a CampaignResponse, so the cast can fail before any work is done. Both handlers should read the entries from the response's message collection. Then the sensor-id gathering and the test-device detection work again with what is actually delivered.

Right now case 12 casts `obj` to DeviceList and walks `getDevices()`, collecting distinct non-empty sensor ids into a HashSet, which it saves even when empty. The default branch does the same cast. It returns at once when `isTestDevice` is already set, may clear the "fresh_install" preference, and then scans `getDevices()` for the first test device, setting the flag in memory and in storage. If the incoming object is a CampaignResponse, both casts fail. The fix is to cast to CampaignResponse and iterate its `messages` field directly. The same switch is being made in MultiFunctionAdapter's case 3, which now reads `messages.size()`. Keeping every consumer reading the same field seems better than wrapping the response in a DeviceList somewhere upstream.

The inner loop in case 12 still casts each element to DeviceEntry and reads `getSensors()` and the metadata id. I still need to confirm that the elements of `messages` really have that type, or the failure just moves inside the loop. I also need to check the element casts in the default branch's scan. Tests should cover a case-12 response with mixed empty and non-empty ids, an empty `messages` that still saves an empty set, and the default branch stopping at the first test device and returning early once the flag is set.